File transfer progress does not reach the transfer task through the progress-listener contract that the other transfers use. The holder that stands in for a file transfer reports bytes under a separate one-off long callback. Progress from file transfers should flow through the shared progress path, so the copy and move code can drive every transfer task's progress the same way.

Today TypedHolder implements LongListener only to receive onValue(long) for a FileTransferTask. It boxes the count into a Long, wraps it in an Object array and hands it to FileTransferTask.publishUpdate. The other relays, ProgressListener2 for RestoreTask2 and ResultCallback2 for MoveFilesTask, take bytes through ProgressListener4.onProgress(long). So the media operations probably expect a ProgressListener4, and the file transfer holder does not fit. TypedHolder already lists ProgressListener4. I will drop LongListener from the class and turn the method into onProgress(long), keeping the same body. The task-side entry point becomes publishProgressFor, in line with the postProgress helpers of the other tasks. I need to check that FileTransferTask exposes that static method with the same arguments, and that TypedHolder has no other onProgress(long) that would clash.

The cast of value to FileTransferTask stays. A holder built for another role still throws ClassCastException if this method is called, as the class comment warns. Every caller that treated this holder as a LongListener has to move to ProgressListener4. Afterward LongListener may have no users left, which is worth a look. A test should check that onProgress on a holder wrapping a FileTransferTask publishes exactly one Long argument with the given byte count.